The ItemViewGroup view binder looks up the group name and group info views by hardcoded numeric IDs. Those numbers go stale whenever resources are regenerated, which breaks binding. The binder should resolve these views through the app's named view IDs so it stays correct across builds.

Right now ItemViewGroup$$ViewBinder.bind calls findRequiredView and castView with the literal integers 2131624292 for groupNameView and 2131624293 for groupInfoView. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the binder finds the wrong view or none at all. Because these are required lookups, that probably ends in a binding failure at runtime rather than a compile error. Referring to R.id.group_name and R.id.group_info instead lets the compiler check the names and keeps the values in step with the current layout.

This means importing com.pelrotia.bibi.R into this package. The unbind side needs no change. The same literal-to-R.id swap is going on in the other binders, so this one should match them. A test should inflate the group item layout, run bind, and assert that both fields are non-null and are the expected view types.